In the product-review screen, the field that holds the tab titles is named `strings`. The name says nothing about what the array holds. It should be renamed to something that shows it holds the page titles, so the tab setup code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `String[]` called `strings`. It is filled in the setup method with the four tab labels ("全部", "有图", "好评", "中/差评"), and the pager adapter reads it in `getPageTitle` by position. A comment already warns that the order has to match the order in which `initViewPager` adds fragments. `strings` gives no hint of that role, so a reader has to trace its uses to learn that these are tab titles. I'll rename it to `titles`, which matches what `getPageTitle` returns and sits naturally next to `fragments`.

It's a pure rename of a private field, so it stays inside this class. The only places to update are the declaration, the assignment, and the index lookup in `getPageTitle`. I'm leaving the array contents, their order and the redundant `.toString()` alone so behaviour cannot shift. No test is really needed. A quick check that the four tab labels still show in the same order is enough.